In SignRenewalFragment, the confirm handler of the business revise dialog keeps the posted refresh string in a local called `haha`, which says nothing about its purpose. The same placeholder name appears in the sibling sign fragments. Give it a name that shows it is the refresh signal sent over RxBus, so readers can follow the handler. Behaviour must not change.

Right now the onClick of the dialog from showBusReviseDialog sets a local string `haha` to "成功咯". It reads `mCarManagerRenewalRequest.getIsAllCome()`. If the value is null it posts the string under "KEY_GET_REFURBISH", otherwise under "KEY_ALL_ORDER_REFURBISH", and then it calls `closeBusActivityStack()`. The string only serves as the event payload, yet its name hides that. I'm renaming it to `refreshMessage`. The literal text, the tags and the branch on isAllCome all stay exactly as they are, so subscribers get the same event as before.

I could pull the string and the tags into shared constants, since the same block appears in other fragments such as SignDamageFragment and SignLossFragment. That would widen the work beyond a rename, though, so I'm only renaming the local in each copy to keep them consistent. The existing comment on the null check stays valid. A test, if wanted, should check that each isAllCome case still posts "成功咯" on the right tag and then closes the stack.